The super-like reveal overlay refers to its Lottie and Compose types through short, meaningless names. The progress and composition parameters, the background colour, the content alignment and the animation call are all like this, which makes the class hard to read, review or change. Please make it use the real, recognisable Compose and Lottie type names, as the other discovery and boost screens are being updated to do. Behaviour and appearance must stay exactly the same.

Right now the overlay takes progress as h_2 and composition as k_2. It builds its dim background through s0_2.n(s0_2.b.a(), 0.7f, 0f, 0f, …), centres content with G0.e_2.a.e(), and draws the animation through Te.e_2.b. Nothing says these are a Lottie animation state, a Lottie composition result, Compose Color, Alignment and the LottieAnimation composable. Other files are being moved to the same names (s0_2 to Color, G0.e_2 to Alignment), so I follow that same mapping here rather than adding local typealiases. Aliases would keep two naming schemes alive side by side.

I change only the type and owner references and the name of the animation function. The member calls stay as they are: n, a, e, the 0.7f argument and the argument order to the animation function. The rendering should not change at all. The companion helper readProgress has to take LottieAnimationState so it still matches what readProgressState expects. The parameter type of readStateValueWrapper still needs a look, to confirm it accepts LottieCompositionResult. Callers that build SuperLikeRevealOverlayContent should compile unchanged if the new names refer to the same classes. The main check is that the module compiles. A UI test should confirm that the overlay still fills the screen, shows the same dimmed background, centres the animation, and treats a click as a no-op.